Two problems with the board panel. When a quick message such as the one after saving appears while an earlier one is still fading, the earlier fade keeps running alongside the new one, so the new message does not get its full, steady fade. Also, the New Game keyboard shortcut does nothing on the board. Both should behave as expected.

In setQuickMessage I reset qmIndex and assign a fresh Timer to qmTimer, but I never stop the one it replaces. The old timer keeps firing every 150 ms against the same shared qmIndex and qm. Both timers then advance the index, so the new message probably fades out at roughly double speed, and whichever timer passes the end of qmTransparancy first blanks the label. The javadoc already says a new call replaces the timer, but it does not stop the old one. The fix is to stop qmTimer when it is non-null before creating the new one. The null check covers the very first message. I am keeping one timer per message rather than reusing a single timer and restarting it, because that is the smaller change. I will update the comment to say the old timer is stopped. A test should call save twice, fetch qmTimer by reflection between the calls, and assert that the first timer is no longer running.

The New Game binding has a separate mismatch. The input map maps the accelerator KeyStroke to the action's NAME, but the action map is keyed by the ACCELERATOR_KEY. The lookup by name therefore finds nothing. I will key the action map by NAME so the two maps agree.